The form field adapter keeps a non-null `FragmentActivity` for as long as it lives. Its owner therefore probably cannot drop that reference when the screen goes away. The adapter should accept a nullable activity, so the reference can be cleared, while binding behaves exactly as before whenever an activity is present. The adapter must also keep compiling and binding correctly against its collaborators, which are changing alongside it. A selection template's choice lookup can now come back empty. The photo view and the field view holder expose their binding calls under different names.

Today `FormFieldAdapter` takes `activity: FragmentActivity` as a non-null `var`. `onBindViewHolder` reads `activity.resources` in several branches. For audio, photo, rating and signature fields it uses it to fetch the empty-state hint strings. In the rating branch it also loads the `bg_selectable_choice` drawable for a tinted choice. `FormFieldViewHolder` reaches through `adapter.activity` for its own strings and icons too. Making the property `FragmentActivity?` lets the owner null it out, which I assume is meant to release the activity. Every one of those reads then has to handle the null case.

I use `!!` at each use rather than early-returning or skipping the hint text. Skipping would quietly render a button with no label, and that hides a lifecycle mistake instead of surfacing it. The assumption is that binding only happens while an activity is attached. I still need to check that whoever clears the reference also stops the `RecyclerView` from binding afterwards. Otherwise the `!!` will throw during a late layout pass. The view holder needs the same `adapter.activity!!` treatment in its empty-state and icon code, and I make that change in the same pass.

`SPSelectionTemplate.getChoice` is now nullable; the new rating load already stores its possibly-null result in `data.choice`, with `?.let` guarding only a missing choice id. In the rating branch I add `!!` to the looked-up rating. It is immediately read for `color`, so a stale `chosenRatingId` fails loudly at that point rather than later. The holder's selection display code gets the same assertion. A saved id that no longer matches any choice is a real case worth remembering. Other callers of `getChoice` probably need a look too. The photo branch now hands its `requestBuilder` to `photoView.bind`. The `select-multiple` and `single-selection` branches call `holder.bindAction(field, multiple)`, and I update the comment that names the method so it stays accurate. The audio fragment argument now goes through `wrappedArguments().putString("audioFile", …)`. The rating attachments are wrapped in an `ArrayList<Parcelable?>` in the holder.

A test should bind each field type with a live activity and check the expected hint text on `actionButton` for empty audio, photo, rating and signature fields. For a rating, it should check the stock background when the colour is -0x1 and the tinted drawable otherwise. It should confirm that `select-multiple` passes `true` and `single-selection` passes `false` to the holder. It should also check that a filled photo field reaches the photo view's bind call, with the photo view and rating container visible.